The bidding offer record rows come up blank. The binding for the offer record item layout only stores the bound record and never writes anything into the row, so bidders see empty entries instead of who bid, how much and when. Each row should show the bidder's nick name, the offered price and the time of the offer, taken from the bound offer record. When the row is rebound to a different record, or to no record, the old values should not linger. The recent deals list is being fixed in the same way.

Right now the item binding maps only two views by id, the container LinearLayout and the nickname TextView, passing 3 to mapBindings, and hands them to the BiddingOfferRecordBinding superclass. Its executeBindings just resets mDirtyFlags and writes nothing, with a comment saying the layout has no binding expressions. The record sits in mOfferRecord and is never read. The price and time TextViews in the layout are never even looked up, which is why those rows stay empty.

I'll register price_tv and time_tv in sViewsWithIds at slots 3 and 4 and raise the mapBindings count to 5. Since the superclass constructor only takes the container and the nickname view, I'll keep the two new views as private final fields on this class and not widen the generated base class. The nickname TextView is exposed by the superclass under the field name emptyText, which is unclear but is probably the one built from bindings[2]. I need to confirm that before writing the nick name into it. In executeBindings I'll copy the dirty flags inside the synchronized block, then clear them. When the offer record's bit is set I'll call TextViewBindingAdapter.setText with getNickName, getPrice and getCreateTime. I'll check 0x5L against whatever bits the offer record setter and invalidateAll actually set.

If the record is null I pass null for all three texts and don't skip the update. That way a recycled row bound to nothing is cleared rather than showing the previous bidder. The recent news binding uses a different approach: it skips the update when news is null and prefixes the price, formatted through AppUtils.formatPrice, with "￥". For this row I'll write the record's price as it is, but I still need to check that getPrice returns something setText accepts and whether a currency prefix is expected here too. The class comment also needs updating, since it would otherwise still say the layout has no expressions.

A test should inflate the item, set a record, call executePendingBindings, and assert that the nickname, price and time views show the record's values. It should then rebind to null and assert all three are cleared. Finally it should rebind to a second record and check that the views update.